The toString methods across our DTOs, CarrierLoadReviewItemDto among them, build their opening text by joining the class-name prefix and the first field label as two separate literals. The output is fine, but the code reads oddly and is inconsistent. Tidy these methods so each produces exactly the same text as today.

Right now CarrierLoadReviewItemDto.toString starts with "CarrierLoadReviewItemDto(" and then appends a second literal, "reviewId=", before appending this.reviewId. Gluing two constant strings together with + is pointless. The compiler folds them into one anyway, so nothing about behaviour motivates this. It is purely readability. The same pattern appears in CarrierPendingLoadItemDto, LoadListItemDto, LoadBoardItemDto, DriverMyProfileDto, TicketDetailDto and the other DTOs, so I'll fix them all in one pass rather than leave a mix.

I'm merging only the leading prefix with the first field label. The field order, the ", name=" separators and the closing ')' stay exactly as they are. Nothing new gets introduced, and I'm not switching to a builder or String.format, to keep the change minimal. The output must be byte-for-byte the same. A test that builds CarrierLoadReviewItemDto with known values and compares the whole toString result against a fixed string would pin that down. Any logs or tests that match on these strings should keep passing without changes.